The resource-loading helper in Bitmaps is harder to read than it needs to be. It copies the path parameter into a needless local and declares the input stream as null, then reassigns it. Tidy it so the logic reads plainly, with no change in behaviour.

Today createBitmap copies the path argument into a local _path and checks only that copy. It never reassigns either variable, so the alias adds nothing. It also declares the InputStream as null, leaves a blank line, and then assigns the result of Bitmaps.class.getResourceAsStream. I plan to use path directly in the null and length check and in the append. I also plan to declare the stream and assign it in a single statement. I'm not restructuring further, for example with try-with-resources, because the existing try block and its null check on is should stay as they are, and this is meant to be a readability-only cleanup.

Behaviour has to stay identical. When inrespackage is true the "/assets" prefix is still added. A null or empty path still adds no segment. A null resource still skips loading. The stream can still be null when the resource is missing, and the existing check handles that. A test should check the built lookup string for each combination of inrespackage and an empty or non-empty path, and that a missing resource still fails the same way as before.